The lexer hard-codes terminal numbers for keywords and punctuation, such as 14 for "as" and 5 for '('. These numbers must match the parser's token codes, but nothing ties them together. If the grammar's numbering changes, tokens are silently misclassified. The lexer should take its codes from the parser's named terminal definitions so the two cannot drift apart. Parsing behaviour must stay exactly the same. While in that area, the parser's shift step and terminal lookup should read more clearly.

OSDLLexer fills its KEYWORDS map with literal shorts, for example "service" as 11 and "without" as 16. It also assigns literal codes to single-character tokens: 5 for '(', 6 for ')', 7 for '.' and 8 for ','. OSDLParser's bit-check and action tables are indexed by those same terminal codes. One comment in the parser reads that STRING (10) maps to byte 1, bit 4. So a mismatch would not fail loudly. The parser would just take wrong actions. I will refer to the parser's named terminal constants from the lexer. That keeps one source of truth and makes each entry readable. Each name must carry the value the literal had before, so the token stream is unchanged.

In OSDLParser I am tidying a few spots. The shift step pushes lexer.getTokenValue() with an (OSDLNode) cast. The comment there says every shifted terminal gets a slot, whatever its kind, so the cast probably adds nothing and I drop it. Before relying on that, I need to check that getTokenValue's return type fits resultStack's element type. In the multiplicity error path, the temporary filename variable is used only once, so I inline it. The exception still gets the same filename, message 50027, line, offset and value. In the terminal lookup, a local named token actually holds nextToken >> 3, the byte offset into yybitcheck. Renaming it to byteIndex makes the code match its comment and avoids confusion with nextToken.

For tests, I want to assert that every keyword and punctuation character still lexes to the same code as before. A sample OSDL file should still parse to the same model. An invalid multiplicity should still raise the 50027 error with the right file name and position.